The detail screen's bottom sheet sets the app's chosen language through a call to com.bumptech.glide.d_2.J. That name says nothing about what it does and sits under a package it has no part in. The call should read clearly as locale setup, so the sheet's localization step is easy to understand and maintain.

In DetailClickListener, once the bottom sheet callback is registered, the code calls com.bumptech.glide.d_2.J(activity). That helper copies the context's resource configuration, sets its locale to Locale.getDefault(), and applies it. This way the sheet's texts come out in the language the language screen chose. The behaviour is fine. The trouble is that the name is unclear and the package is misleading. The same call also appears in PauseDialog and ResultClickListener, so the helper itself should get a meaningful name and home rather than each call site being wrapped locally. The helper becomes app.util.LocaleHelper.applyDefaultLocale, and every caller uses that name.

Here I only swap the call and add the import. The order stays as it is: the locale is still applied before btnPermission, tv and frAds are looked up from the inflated view. I should search the project for any other callers of d_2.J so the build still compiles. A small test could check that after applyDefaultLocale the context's configuration locale equals Locale.getDefault().